Some parameters in DialogHelper have names like `b` and `i` that say nothing about what they hold. This makes the time-slot setter and the card-payment callback harder to read and to implement correctly. The parameters should be renamed to say what they carry, with no change in behaviour.

`setTimeSlotConfirmed(boolean b)` stores its argument in the static `timeSlotConfirmed` field and returns the value just assigned. The name `b` hides that the argument is the confirmation state, so I'm calling it `confirmed`. In the listener interface, `onPaymentWithCard(int i, ...)` takes an int first, next to a token, the selected method, the save flag and the selected card. Calling it `i` makes it look like a loop index, so I'm calling it `action`. Both are pure renames. Signatures, types and the order of arguments stay the same, so callers are unaffected.

A rename in an interface method does not force implementers to rename their own parameters. It's still worth checking the classes that implement `onPaymentWithCard` and probably aligning their names too, which the same cleanup is doing in other classes. No new test is needed beyond the existing ones passing and the code compiling.